Two Robolectric tests, ExitDialogJobTest and StatusNotificationTest, each repeat the same setup by hand. They open the home screens with a given incoming-calls mode, turn on reboot start, send a boot-completed broadcast and idle. Then they read the status notification out of the shadow NotificationManager. This copied setup is noisy and will drift apart. Both tests, and any later test that needs the app booted elevated with its status notification, should be able to do this in one readable step.

Right now the exit-dialog test opens the keypad home with incomingCallsMode "keepAwake". It sets GuiPreferences' rebootStart to true, sends ACTION_BOOT_COMPLETED to its own package and idles for 3 seconds. Then it asks the shadow NotificationManager for PrivilegedManager.DEFAULT_NOTIFICATION_ID, failing with "no status notification posted" if nothing is there. StatusNotificationTest does the same thing with mode "off" and keeps its own private shown() helper. Both already rely on the shared HomeScreens object for open() and idle().

I'll put the two steps into HomeScreens, since that is where these tests already go for screen setup. bootElevated(incomingCallsMode) will run the open/rebootStart/broadcast/idle(3) sequence. statusNotification() will return the notification or raise the same error message. I'm not using a shared base class or a JUnit rule because the tests already use this object and the steps have no teardown. HomeScreens has a context, so the helpers use that in place of each test's own Application. That makes the private app field and several imports in ExitDialogJobTest unneeded. StatusNotificationTest still needs app for getString. statusNotification() must query fresh each time, because StatusNotificationTest switches to "keepAwake" partway through and expects the updated notification. The tests' assertions stay as they are. The point is that they keep passing unchanged against the shared helpers.